Dialogs across the app are built through two overlapping builders on DialogWrapper, each with its own method names. Some screens use `Builder` with setters like `setDialogType` or `setPositiveText`; others use `DialogBuilder` with `setType` or `setMessageText`. That makes call sites inconsistent and the wrapper harder to maintain. The login screen should build its dialogs the same way as the rest of the app once the builder API is unified. Its dialogs must look and behave exactly as before: the error-34 notice, the denied-permission prompt and the privacy-policy prompt.

The login activity builds three dialogs through `DialogWrapper.Builder`:
- When a login response carries error 34, it shows a message about `sicami_pass` that can be cancelled by touching outside. It has a single OK button.
- When permission request 13 comes back empty or denied, it shows a non-cancelable `err_acc_acc` message with `setDialogType(3)`. It has a Cancel button and a "go to settings" button, and its dismiss listener closes the activity.
- For type 1, it shows the non-cancelable `data_policy` prompt under the `privacy` title, with Accept and Cancel buttons. Cancel calls `onPrivacyDeclined`.

The same dialog concept is served by two builders with different vocabularies, and other screens already use `DialogWrapper.DialogBuilder`. So I'm folding everything onto `DialogBuilder`, with names that mirror the platform AlertDialog style: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`. The dialog style number moves from `setDialogType`/`setType` to `setTheme`. Keeping both builders and aliasing one to the other would preserve the duplication I'm trying to remove, so every call site moves over.

In this file the change is mechanical: swap the builder class and rename `setDialogType(3)` to `setTheme(3)`, keeping the value 3. I still need to confirm that `DialogBuilder` offers the remaining setters this file relies on:
- `setCanceledOnTouchOutside`
- `setCancelable`
- `setOnDismissListener`
- `setTitle(int)`
- button setters taking a resource id plus a method reference

The permission and privacy dialogs must also still call `dialog.setCancelable(false)` on the created wrapper, so that part of `DialogWrapper` can't change.

A test should pin down the following:
- Error 34 still produces both the toast and the dialog.
- The permission dialog uses style 3, can't be cancelled, and finishes the activity on dismissal by either button.
- The privacy dialog can't be cancelled and routes Cancel to `onPrivacyDeclined`.